When the server refuses a token refresh, the app opens the login screen with an "expired" message, but the expired account stays saved and remains the current account. The dead session should be fully ended: the account is removed from storage and no longer treated as signed in.

Today AccessTokenResponseListener handles a refused refresh in the branch where newAccount is not null. It builds an intent to LoginActivity with the errorInfo text "您的帐号信息已过期，请重新登录" and starts it. Nothing else happens. The stored account row and the in-memory MainConstants account survive. Later code that reads the current account, or restores the saved login at startup, probably still treats the user as signed in with a token the server has already rejected.

Before starting LoginActivity, I delete the account from DB by the current user's id via deleteAccount, then clear MainConstants with setAccount(null). The delete has to come first, because it reads getUserId from that same account. This relies on MainConstants.getAccount() being non-null here. That seems likely, since the refresh was issued for it, but I still need to check it. A test should drive a refused refresh and assert that the account row is gone, that MainConstants.getAccount() is null, and that LoginActivity opens with the expiry hint.